The expense entry form screen still reaches the fragment, lifecycle and Kotlin runtime through short, meaningless aliases such as `t_2.a`, `s.h.b.f.q`, `l.b`, `e` and `w.d`. Nobody can tell from them what the code depends on. The same call sites are being moved to the real AndroidX and Kotlin APIs across the app, and this fragment should follow. Argument reading, view-model creation and the coroutine scope used in `onCreate` should go through the named library calls. Behaviour must not change: the same lazy arguments, a view model tied to the fragment, and the same jobs launched.

Right now `ExpenseEntryFragment` builds its argument delegate as an `e` from `t_2.a(EntryArgs.class)` plus a `FragmentArgumentsProvider`. It holds its view model in a `w.d` created by `s.h.b.f.q` with a `ViewModelStoreProvider` that wraps a `FragmentProvider`. In `onCreate` it gets a scope of type `s_2` from `l.b(this)` and launches `UpdateCategoryListJob` on it. The shapes match public APIs closely. `e` takes a class and a bundle producer, so I read it as `NavArgsLazy`. `s.h.b.f.q` matches `FragmentViewModelLazyKt.createViewModelLazy`, `t_2.a` matches `Reflection.getOrCreateKotlinClass`, `w.d` matches `kotlin.Lazy`, and `l.b` matches `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. The sibling fragments (Settings, Splash, Statistics, OnBoardingConfig and CurrencyDialog) are being moved to the same `createViewModelLazy`, `getOrCreateKotlinClass` and `Lazy` names, so I will use the same mapping here to stay consistent.

I am only replacing names, not restructuring. I could switch to different idioms, such as building a `ViewModelProvider` directly or reading arguments without a lazy delegate. That would change when things are initialised. The doc comment promises lazy reads and an `IllegalStateException` before arguments are set, and the view model should stay scoped to the fragment and not to its view. Keeping `createViewModelLazy` with the same store producer and a null factory keeps that behaviour. `getArgs` and the other `viewModelLazy.getValue()` callers keep working because `Lazy` exposes `getValue`.

Some things I leave alone on purpose. The launch helper `c.d.a.a.a.b0`, the dispatcher `m0.a`, `o.b`, `z_2`, and the `s.b0.q` and `w.r.*` imports I cannot map with confidence yet, so they stay. The only requirement is that `b0` still accepts the new scope type. It probably takes a `CoroutineScope`, which `LifecycleCoroutineScope` implements, but I need to check that it compiles. I will remove the imports that become unused (`s.o.l`, `s_2`, `s.q.e` and `t_2`) and check nothing else in the file still refers to them.

For verification, a test should pin down three things. Reading `getArgs` before arguments are attached still throws `IllegalStateException`. The view model instance survives view recreation but not fragment destruction. `UpdateCategoryListJob` still runs once in `onCreate` on the lifecycle scope and is cancelled when the fragment is destroyed.